Submitting a report from ReportActivity reads the server's response body in onPostExecute, which runs on the main thread. Reading an OkHttp body is blocking network I/O, so on the UI thread it can stall the screen or raise an error and lose the result. The whole network exchange, body included, should finish in the background, and the UI side should only handle the text it gets back.

At present doInBackground only calls client.newCall(request).execute() and stores the Response. Both branches of onPostExecute, the failing one and the successful one, then call response.body().string() and parse it into a JSONObject that is thrown away. That string() call streams the body from the socket on the main thread. So the body read belongs right after execute(), still inside the existing try/catch(Exception). The text goes into getResult, which probably already exists as a field of the task and needs a check. If execute() throws, response stays null and the existing null check in onPostExecute still returns early. If only the body read fails, response is non-null but getResult is unset. That case still needs a look, because new JSONObject(getResult) may then get null or stale text and throw something other than JSONException.

With string() gone from onPostExecute, IOException can no longer be thrown there. The IOException catch blocks would not compile, and the java.io.IOException import is no longer used, so both go. The comments need rewording to say where the body is read. A test should check that a non-successful response and a successful one both reach parsing with the body text read in the background, and that no body read happens on the main thread.